In the Filled style branch of CalendarEventActionView's button setup, the two colour variables are named as if they were text colours. In fact one fills the button's background, border and progress indicator, and the other is the label colour. A comment has to warn readers that the names are misleading. This invites mistakes when someone next touches the theming logic. The variables should be named for what they actually colour, so the code reads correctly without the warning comment. Rendered colours must not change.

In the Style.Filled branch, two `when` expressions pick colours from the theme, with branches for onPrimaryColorBackground, custom themes via ContextUtils.isCustomTheme, and a default. The first, `textColor`, feeds backgroundColor, backgroundPressedColor, backgroundDisabledColor, the three border setters and progressColor on the SolnotorButton builder. The second, `disabledTextColor`, feeds the enabled, pressed and disabled text colours. The comment above the builder admits "Despite the names" that this is how they are used. The names probably come from the Border branch, where `textColor` is the label, and were carried over. The logic is fine; only the naming misleads.

I will rename them to `fillColor` and `labelColor` and delete the apologetic comment, since the names now say what it said. I could rewrite the comment instead, but a comment that explains names is a sign the names are wrong. Restructuring the `when` expressions is also out of scope. Their second branches can never match, because the first branch already catches onPrimaryColorBackground. That deserves a separate look, but not in a pure rename. Every use stays inside this branch, including the setAlphaComponent calls at 0x55 for the disabled states. No other branch or file refers to these locals, and Border keeps its own `textColor`, which is correctly named there.

Behaviour should be identical. If screenshot or colour tests exist for the filled button, they should still pass unchanged and pin the background, border, label and disabled-alpha colours for each theme case.